The two frame-timestamp fields on Player2 have misleading names. `hitTime` actually records the frame when a spike or attack begins. `blockTime` records the frame when horizontal movement starts, and it drives the walking animation. Neither has anything to do with being hit or with blocking, so anyone reading the animation or ground-reset code gets the wrong idea of what is being timed. Please give both public fields names that say what they track. Update every place that reads or resets them, including the ground collision rules and the existing test, so that behaviour stays exactly the same.

Right now Player2 keeps two public long fields, `hitTime` and `blockTime`, both initialised to -1, which acts as an "unset" sentinel. `hitTime` is set to the current `GameCanvas.frameCount` the first time the attack method fires. The jump logic then waits until at least 4 frames have passed since that stamp before adding upward velocity. `drawAnimated` uses the same stamp to step through frames 1, 2, 1 and then 0. `blockTime` is stamped when the player starts moving left or right, at velocityX of -3000 or 3000. It is cleared to -1 when the player stops, and it feeds the walk cycle: elapsed frames divided by 4, modulo 4, with 3 folded back to 1.

The problem is only in the names. "hit" suggests the player being struck, and "block" suggests a defensive move, but one field times the start of a spike and the other times the start of movement. I plan to rename them `spikeStartFrame` and `moveStartFrame`. Those names state both the event and the unit, frames rather than milliseconds, and "time" alone would leave the unit unclear. I'm keeping them as public fields instead of wrapping them in accessors. Other classes assign them directly, and changing how they are accessed would turn a naming cleanup into a wider refactor.

Behaviour must not shift, so every comparison and sentinel stays as it is. That covers the `== -1` guards that stop a running spike or walk from being restamped, the `>= 4` jump delay, the `< 1`, `< 3` and `< 4` frame thresholds, and the reset to -1 in the stop method. One detail worth keeping is that the stop method only clears the move stamp when the player is not attacking. A simple rename keeps that as it is, as long as I don't touch the surrounding conditionals.

Outside this class, GroundRules resets `attacking`, both stamps and the velocities when a Player2 lands on the floor. Those casts need the new names, or the build breaks. RulesTest asserts that `hitTime` returns to -1 after a floor collision. It should assert on `spikeStartFrame` instead, so it still checks that landing clears the spike timer. Because the fields are public, I also need to search the project for any other reference to the old names, such as AI or network code, before I consider this done.

The existing test already pins down the key reset behaviour under the new name. It would also be sensible for the floor-collision test to check that `moveStartFrame` returns to -1, since GroundRules resets both fields. Beyond that, a clean compile across the project is the main proof that no reference to the old names is left behind.